The crystal order screen's refresh button fetches the order again on every tap, however often the user hits it. The backend now wants to send a delay in seconds. Within that window after a user-started refresh, a tap should only show an alert, not spin and fetch again. Without this, repeated taps cause needless reloads.

Today the view model only has refreshData(isFirstLoad, source), which builds params and fetches at once. It keeps no record of when the user last refreshed, so the fragment cannot decide whether the server's new delay window has passed. I am adding a single entry point, fetchCrystal(delayMillis, source, userInitiated). A user-started call stamps lastRefreshTime with System.currentTimeMillis() and sets refreshAnimation. Both the stamp and the animation therefore live in one place instead of being spread across callers. Polls pass userInitiated false, so they never reset the window. A delay of 0 or less runs refreshData immediately. Otherwise the call is posted on the handler.

The fragment reads lastRefreshTime through its viewModel (0 when absent) and counts taps in refreshCount. RefreshButtonData gains a nullable delay. Its unit is seconds, while the stamp is in milliseconds, so the fragment-side comparison needs a careful conversion. A null delay probably means no throttling. Tests should check that polls leave the timestamp unchanged and that a zero delay fetches synchronously.